The device settings provider no longer fits the StatusProbe contract. The contract, which appears to be moving into the shared core library along with other networking types, now declares ratio, level, label, retry count and score as getter methods rather than Kotlin properties. The provider has to satisfy the new contract so the module builds again, while returning exactly the same values and nulls as it does now.

Right now DeviceSettingsProvider overrides five StatusProbe properties: ratio, level, label, retryCount and score. Each is a custom get() that reads one device setting through Settings.Global or Settings.System and returns null if anything throws. Level reads FONT_SCALE with a 0.0f default. Score reads WINDOW_ANIMATION_SCALE. RetryCount reads SCREEN_OFF_TIMEOUT with no default, so an unset value throws and comes back as null. Label picks TIME_12_24 on Android S and later and DATE_FORMAT before that. StatusProbe probably now declares getRatio(), getLevel() and so on as methods, most likely in a Java interface. A Kotlin property cannot override plain interface methods, so the property overrides fail to compile. RetrofitContract's getRetrofit() shows the same kind of shift.

The contract is set by the shared library, so I'm adapting the provider rather than turning the interface back into properties. I'll convert each property into an expression-bodied override function that wraps the same try/catch. The bodies, defaults, SDK branch and the null-on-exception behaviour all stay untouched, including the 0.0 ambiguity that the ratio comment describes. I still need to check the callers. Kotlin code that reads probe.ratio keeps working only if the interface is Java, so any Kotlin callers or fakes probably need updating. Tests should pin down, for each getter, the value it returns and the null it returns on exception. They should also cover retryCount being null when the setting is unset, level defaulting to 0.0f, and label depending on the SDK level.